The API response cache can no longer keep entries apart per session and client version, because the HTTP client's cache class can't be extended and the custom cache key is never used. Cached responses must still be separated by the sessionId and clientVersion request headers, so users never receive another session's or another app version's data.

Today ApiCache extends okhttp's Cache and overrides key(Request), building the key from the sessionId and clientVersion headers. okhttp's Cache can't be extended, so that override is never called. Instead I'll have ApiCache own a Cache (the same external-cache "okhttp" directory, 10 MiB) and implement Interceptor. Its intercept() adds a Vary header naming sessionId and clientVersion to each response. The cache then matches stored entries against those request headers, which does the job key() used to do. I'm keeping key() for now, with a note that okhttp no longer calls it.

It has to be a network interceptor. The cache stores what comes back from the network chain, and an application interceptor sits above the cache, too late to affect what gets stored. header() replaces any Vary the server sends, which I accept. If a request lacks one of the headers, probably only another request also lacking it will match. HttpClientFactory and both client builders in CertManager must pass apiCache.cache and register apiCache with addNetworkInterceptor. A test should check that two requests differing only in sessionId or clientVersion don't share a cached response, while identical headers do hit the cache.